Many job tests repeat the same multi-line rule setup, which signs in before the compose rule starts, along with a copied comment explaining why. Each test should state this ordering in one short, readable line, so the reason lives in one place and cannot drift between copies.

Every job test under the compose rule builds the same RuleChain. The outer rule is an anonymous ExternalResource whose before() calls AppTestServer.signIn(), and it wraps createEmptyComposeRule(). Each copy carries the same comment: sign-in has to happen before the compose rule takes over the recomposer, because the sign-in screen is Compose too. The ordering is easy to get wrong when writing a new test, and the explanation is duplicated in every test.

I'll put a small helper on AppTestServer that takes the compose TestRule and a lambda, and returns the chain with the lambda run in an outer ExternalResource's before(). The comment moves onto the helper. It takes a general lambda rather than hardwiring signIn, so other setup can share the same ordering. The return type stays RuleChain, so the existing `@get:Rule val rules: RuleChain` declarations keep their type. In each test I replace the chain with a one-line call and drop the now-unused ExternalResource import. Behaviour should not change, and the existing job tests passing is enough to confirm the ordering holds.